Our UI tests drive the app by calling performClick() directly on views such as rows, buttons, switches and checkboxes. That call fires the listener even when the view is disabled, hidden or not laid out, so a test can pass while a real user could not tap the control. We want every test click to behave like a genuine user tap, so the suite catches unreachable or disabled controls.

Right now TeamsAndSupportTest clicks the first support team row, then the phone and email views, all through performClick(). The other journey tests do the same: SaleTest, CommentTest, DocumentationTest, UpdatePasswordTest, AvailabilityTest, UpdateProfileTest and NotificationsTest. performClick() is a programmatic shortcut. It skips the checks that stand between a real finger and the listener, so it says little about whether the control is actually tappable. I don't want to repeat those checks at each call site. Instead I'll put one shared extension, tap, next to nav, row, view and waitFor in the support package, and switch every call to it with the matching import.

The call sites have to stay readable as plain replacements, so tap works as an extension on View. Some targets are RecyclerView item views from row() or FromTheStart.items(), a Switch whose toggle must still flip availability, and a CheckBox. The helper has to handle all of these the way a real tap would. A test should pin down that tapping the team row still lands on navigation_support, and that the phone and email taps still start the WhatsApp and mail intents.